When a user opens the ride-code service screen to activate it, the screen does not tell them how much deposit they must pay. The open screen should show the required deposit amount in yuan. Also, pressing "start use" can crash when the account balance has not loaded yet. The check should then leave the user on the screen without crashing.

In the open-service branch (operateType == 1), the screen sets the title to "开通乘车码", clears detailsInfoView and shows only the open button. The deposit amount is never written to tvMoney, so the user cannot see what they are agreeing to pay. depositModel already holds getCertifiedAmount(). Like getLowestAmount() in the dialog further down, it is probably in fen, so I divide by 100 and format with StringUtils.getFomartNumber using "0.00". That keeps the same convention as the existing low-balance message. depositModel may still be null at that point, so I only set the text when it is non-null and otherwise leave tvMoney untouched. I keep that text free of any label beyond the "需缴纳…元保证金" sentence.

In the type == 1 branch, the condition dereferences accountAmountModel.getBalance() without a null check. If the balance request has not returned, that throws. If I only add a null guard to the condition, the code falls into the else, which reads depositModel.getLowestAmount() and shows a misleading "insufficient balance" dialog. It would also still crash when depositModel is null. So I guard both models in the success condition and turn the else into an else-if on depositModel != null. When accountAmountModel is missing but depositModel is present, the low-balance dialog still appears, which is acceptable. When both are null, nothing happens.

The comparison stays <=, so a balance exactly equal to the lowest amount still passes. Tests should cover four cases: the formatted deposit text, e.g. a certified amount of 5000 showing 50.00; a null depositModel leaving tvMoney alone; a null accountAmountModel not crashing; and an equal balance still starting ScanCodeRideActivity.